Screens across the app read what the user typed into form fields through a shared helper called getText2. The name says nothing about what the helper does, and the "2" suffix invites confusion with the framework's own text lookups. This affects the child detail signup screen, password login, forgot password, forum search and others. We want the helper renamed to something that clearly means "the text the user entered in this field", with every caller updated. Behaviour must not change: the same values should still reach the API calls, intent extras and analytics strings.

In this activity, the signup flow builds the storeStudentInfoToLog call from the typed parent first and last name, student first and last name, and email. It does this by passing each field to getText2. The success callback then reads the same fields through getText2 again. It uses them to fill intent extras such as "sfname", "slname", "fname", "lname" and "email", and to build the "Parent Name = … / Student Name = …" text for the signup event. The only field read differently is etaddress, which calls getText().toString() directly. The comment notes that field is normally hidden and empty.

Nothing is broken at runtime. The problem is the name. Activities already inherit Context.getText(int), which returns a resource string. So a helper that reads an input view probably got the "2" to avoid sitting next to that overload. The result hides what the method does. A reader at a call site can't tell whether it reads a resource, a view, or something else.

I considered inlining the plain getText().toString() pattern that etaddress uses. I'm not taking that route because the helper may do more than that, such as guarding against null. I still need to look at its body before assuming anything. One clue: SearchkeyActivity calls trim() on the result before checking its length, so the helper probably does not trim. Renaming keeps whatever it does exactly as it is, and getInputText states the intent without overlapping the resource lookup. I'm leaving etaddress alone, since changing how it is read is a separate decision.

The rename has to reach the helper's definition, probably in BaseActivity, and every caller. That includes ParentChildDetail, MainPasswordActivity, SearchkeyActivity, NewForgotPasswordActivity and any other screens. Afterwards I'll search the project to confirm no getText2 reference remains. Because the compiler will catch any caller I miss, a partial rename can't slip through silently. I also need to check that no subclass declares its own getText2 or getInputText that would shadow or clash with the new name.

Since this is purely a rename, tests should show that outputs stay the same. In this activity, the arguments passed to storeStudentInfoToLog and the extras on the StudentPasswordActivity intent should be identical for the same typed input. That should cover empty fields and values with leading or trailing spaces, where any trimming or null handling in the helper would show. In SearchkeyActivity, input with only one non-space character should still show the error instead of searching.